The restaurant-information settings presenter calls RxJava through single-letter names such as a(), b() and d(). It implements callbacks named a and b and refers to types like k and b_2. Nobody reading loadBranch can tell which call sets the observe thread, which sets the subscribe thread, or which callback handles the data, the error or completion. The code should use RxJava's standard public names, matching the other presenters being converted, so the branch-loading flow is readable and maintainable. Behaviour must stay the same.

Today loadBranch chains model.queryBranches(key) through a(...) with a scheduler from io.reactivex.a.b.a_2.a(), then b(...) with io.reactivex.g.a_2.c(), then d(...) with an anonymous k. From the other presenters being converted in the same pass, I read a_2.a() in the first package as AndroidSchedulers.mainThread(). In the employee list the g package's c() becomes Schedulers.newThread(), and its b() becomes Schedulers.io() in the map-object presenter. So a() maps to observeOn, b() to subscribeOn, d() to subscribe, and k to Observer. The overloaded callbacks a(b_2), a(List), a(Throwable) and b() become onSubscribe(Disposable), onNext, onError and onComplete, and disposables.a(d) becomes add(d).

The key point is to keep the existing order and schedulers exactly: observeOn main thread first, then subscribeOn newThread. I don't tidy that into a different order. The bodies stay as they are: the null check on disposables, taking only the first branch or null, the onError path that still shows option values, and an empty onComplete. Only the import of k becomes Observer; the other types keep fully qualified names inline. A test should stub queryBranches to emit a list, an empty list and an error. It should check that the view gets the first branch, or null for an empty list, and that the error still fills the spinner.